The receipt address screen and several presenters pass server responses around as untyped results and cast the payload by hand, for example `result.data as List<ReceiptData>`. This is unchecked and hides type mistakes until runtime. Callers should receive a typed result whose payload already has the expected element type, so casts go away and the compiler catches mismatches.

In `OrderAddReceiptActivity`, the receipt fallback calls `InitiateHttpDataUtil.loadAllReceiptData` with a raw `RequestDataCallback` object. `onSuccess` receives a raw `HttpResult?`, and when the code is 0 it casts `result.data` to `List<ReceiptData>` before caching it with `DataBaseUtil.cacheReceiptData`. Other presenters use `RequestDataCallback<Any>`, `List<*>` or `MutableList<Any>`, and `PointsPresenter` casts its payload to `List<*>`. The callback and result are evidently generic in the library, and the fix is to state the payload type at each call site, here `RequestDataCallback<List<ReceiptData>>()`. Then `result.data` is typed and the cast can go. I'm instantiating the callback with `()` because it is used as a class. `DefaultDialog.OnButtonClickListener` gets the same `()` treatment, which probably means it is now an abstract class too.

`loadAllReceiptData`'s own signature probably has to accept the typed callback, and that still needs checking. Some call sites use `MutableList` and others `List`, so each one has to match its request method's declared type. Typing only removes an unchecked cast. Gson-style deserialization still decides the real element types at runtime. A test should confirm that a code-0 response yields `ReceiptData` elements that get cached and returned under "RECEIPT".